The tree list plugin for HR business units is hard to read in several places. Variables have names that say nothing, such as `next`, `value1` and `filter1`. One boolean is named after a table (`bos_org_structure`) instead of what it means. There are also casts that add nothing and a temporary variable that exists only to be returned. Please tidy these spots so the code says what it does. This is a readability cleanup only: freeze and unfreeze, the error tips, the subtree filter and tree node rendering must all behave exactly as they do today.

The class mixes real logic with names that make that logic hard to follow. In the freeze result handling, the first list of the check-error map is held in a variable called `next`. The name comes from the iterator call, not from what the list is, which is the first group of checked orgs. When the count is "1", the error tip joins each value of `detail` with ";", and the lambda parameter for that is `value1`. Those values are message lists, so I'll call them `messages`. The method that checks whether an org is frozen stores the `isExists` result in `bos_org_structure`. That is the entity name, not the meaning. The query filters on `isfreeze = "1"` for the given org and view, so `frozen` is what the flag really says.

In the focus-node subtree query, `filter1` is the `longnumber like "<longnumber>!%"` filter OR-ed with the node's own filter. The comment above it already explains this: the filter matches the node and all of its descendants. `subtreeFilter` names it that way. The rename does not touch the filter text or the OR, so the "A!B" versus "A!BC" behaviour the comment describes stays the same.

The casts are the other thing to clean. `genTreeNodeWrap` takes a `Map<String, String>`, so every `(String) map.get(...)` is redundant. I'll drop them and leave the null and "0"/"1" checks exactly as they are. The node still gets the disabled label after the frozen label, so a node that is both still shows only the disabled one. The three `(Integer) getView().getFormShowParameter().getCustomParam("HRBUCAId")` casts, in the freeze path, the unfreeze path and `confirmCallBack`, are probably redundant too, since `getCustomParam` looks like a generic method whose return type is inferred from the assignment. I still need to confirm that signature. If it returns plain `Object`, removing the cast will not compile, and the cast has to stay.

I am keeping the cleanup narrow on purpose. The three copies of the `HRBUCAId` to `viewId` lookup are an obvious candidate for a shared helper. But pulling that out changes structure across the freeze, unfreeze and confirm paths, and this change is meant to be renames and cast removal only. The same applies to the `new ArrayList()` raw type and the `Lists.newArrayList(new TreeNodeLabel[]{...})` form in the tree node code. They are untidy, but I'll leave them alone so the review stays trivially about meaning-preserving edits. The last small edit is in the child-node builder: it assigns `buildTreeChildNodes(treeView)` to `childNodes` and then returns it, so I'll return the call directly.

On edge cases, there are none that change. If `getCustomParam` is generic, the compiler still inserts a checkcast at the assignment. A non-Integer `HRBUCAId` would therefore fail the same way it does now, and a missing value still yields null and falls back to `HRBUConstants.HR_VIEW_ID`. `firstGroup` still comes from `values().iterator().next()`, so an empty check-result map behaves as before. All renamed variables are local, so nothing outside this method body can depend on them, and no other file needs to change.

For verification, the first check is that the project compiles, especially the three `getCustomParam` assignments. After that, a test should pin down the behaviour these names describe. Freezing a single org with one check error should produce the same notification text as before. The frozen-parent check should still block adding a child and show the tip only when `isTip` is true. The focus-node query should return the node plus ids whose longnumber starts with its longnumber followed by "!". A node map with `isfreeze` "1" and `enable` "0" should render with the disabled label.